In several list and grid adapters, the white loading placeholder used while images load is never actually created. The placeholder is decoded from a colour resource, which is not a decodable image, so it probably ends up null. The placeholder should reliably be a plain white bitmap, so rows show a white background before their images arrive.

Right now the adapter sets mLoadingBitmap by calling BitmapFactory.decodeResource on R.color.color_ffffff. That id refers to a colour value, not to an encoded image file, so decodeResource cannot produce a bitmap from it and probably returns null. Any code that relies on mLoadingBitmap as the placeholder then gets nothing to work with. I will construct the bitmap directly instead. I create a 1×1 ARGB_8888 bitmap and call eraseColor with the resolved colour from getResources().getColor(R.color.color_ffffff). A single pixel is enough if the image view stretches it, and it costs almost no memory. I could add a real white drawable and decode that, but it is cheaper to build the bitmap from the colour directly.

DingDanAdapter and BookGridAdapter repeat the same decode, so they get the same fix. The LruCache sizing that follows is not touched. A test should check that mLoadingBitmap is non-null after construction, has a size of 1×1, and has the colour of color_ffffff as its pixel.